Two tests in NewsFeedJobsTest, one that tags a child in a post's photo and removes the tag and one that removes a tag the photo already had, each repeat the same steps. They open the tag dialog, find the "TagChildrenDialog" fragment, get its children list and pick the row for "Mia Hart". This copy-paste makes the tests noisy and harder to extend. I'd like that shared setup written once so each test reads as its intent, with no change in what the tests check.

Right now both tests do the same thing after opening the photo. They click R.id.tag_image_view, cast app.activity to FragmentActivity and look up the "TagChildrenDialog" DialogFragment by tag. Then they take the RecyclerView with id children_list from the dialog's view and scan its visible children for the row whose texts contain "Mia Hart". Only after that do they differ. The first test checks the new attachment_tags entry. The second starts with a seeded tag with id 9001 and checks that the store ends up empty.

I plan to move those four lines into a private helper that takes the child's display name and returns the matching row View. Each test then calls it with "Mia Hart" and clicks that row's tag_check_box as before. A parameter is better than hardcoding Mia, since later tests will probably need other children. I'll leave openPhoto() outside the helper, because the second test has to seed the store before the photo opens. The helper still uses first, so a missing name still throws, and it still only looks at rows the RecyclerView has laid out, as the inline code did. Nothing else in the file has to change, and no assertions move. Both tests should still pass unchanged, which confirms the extraction did not alter behaviour.